HistoryExercise and the other model classes check their parameters for null and compare fields through calls with unclear short names, such as ga.h_2.e and ga.h_2.a. Nobody reading them can tell what these calls do. They should use the standard, clearly named Kotlin runtime helpers, so the null checks and equality are obvious. The behaviour must stay the same.

Today the HistoryExercise constructor calls ga.h_2.e(title, "title") to reject a null title. Its equals method compares title and time with ga.h_2.a, and compares the primitive fields directly. The names tell a reader nothing, and even the constructor's doc comment has to refer to ga.h_2.e. From how they are used, e appears to be the parameter null check and a the null-tolerant equality. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the real helpers these calls most likely correspond to, and they are probably already on the classpath, so this is a rename rather than new logic. I'll add the import and update the doc comment to name the new check.

The same swap is being made in Exercise, Candle, CyclesState, ExerciseWithDynCycles and TrainingScreenKt, so the whole project reads consistently. Edge cases are unchanged. time still gets no null check in the constructor even though hashCode calls time.hashCode(), and title still gets one. Tests should pin down three things: a null title is still rejected, equals still treats two instances with matching fields as equal, and a differing title or time still breaks equality.